Loggers share one static DateFormat. When several threads create loggers at the same time, their timestamps can come out garbled, or creation can fail, because a DateFormat is not safe for concurrent use. Each logger should stamp a correct time no matter how many threads log at once.

Every Logger instance formats its fixed timestamp in the field initializer dateTime by calling format on the static m_dateFormat. The formatter is short date plus long time in the default zone, and all instances share it. DateFormat keeps mutable internal state, a Calendar among other things, so concurrent format calls from threads constructing loggers can interleave and yield corrupted strings or exceptions. I could wrap the call in a synchronized block, or keep one formatter per thread. The simplest change that fits the existing field initializer is to clone the shared formatter and format with the copy. Each construction then works on its own state, and the static instance only serves as a template.

Cloning while another thread also clones is probably fine because clone does not format. The static still needs a look: if its own initialization is lazy and unsynchronized, that is a separate race. I will update the field comment to explain that each logger uses its own copy. A test should construct many loggers concurrently and check that every dateTime parses back with the same format.